Track points recorded from a GPS fix carry the fix's distance value as their altitude, both as the record altitude and as the GPS altitude. Stored workouts therefore show wrong elevation data. Each stored point should keep the altitude its fix reported.

When a TrackRecord gets a GpsFix, its setter copies the speed and time from the fix. It also copies gps.getDistance() into this.altitude. toTrackPoint then reads getDistance() again for setAltitudeGps. The comment says the two readings stay in step, and they do, but both use the wrong field. So every stored point ends up with the fix's distance value in both altitude slots. The fix has its own altitude, and that is the value that belongs there.

The fix is to read gps.getAltitude() in both places and keep them matched, so the comment still holds once it names altitude. Changing only one of the two would leave the record altitude and the GPS altitude disagreeing, so both have to change. A test should run a fix with a distinct altitude through the track processor, read back the stored track point, and check that getAltitude() and getAltitudeGps() both equal that altitude.